The main tabbed screen has a title-bar text view, declared as a field named `spring`, that shows the user's current major ("当前专业" when none is saved) and opens the classify drop-down when tapped. The name says nothing about its purpose, so anyone reading the tab switching, classify selection or popup arrow code has to trace the field back to learn what it is. Give the field a name that states it holds the current classify. Behaviour must not change: same text, visibility, arrows and tap handling.

The field `spring` is a TextView bound from `R.id.spring` in the screen's setup code, and it gets the shared `click` listener. In `selectTab` it is hidden for every tab and then, for tab 0, made visible with the saved `CURRENT_CLASSIFY_NAME` or the fallback "当前专业", in white. When a classify is picked, the handler stores the id and name in preferences, writes the name into the view, updates `TAB_NAMES[0]`, dismisses the popup and sets `IS_REFRESHE_UI`. `changePopupWindow` reads the view's text, swaps '∧' and '∨', and switches the left compound drawable between `drop_down` and `drop_up` based on `isDown`. So this one view is the visible handle for the whole current-classify feature.

Nothing is broken. The trouble is that `spring` carries no meaning, and because the field is used in so many places, each use forces the reader to stop and work out what it is. The other fields in this class follow a type-prefix convention, such as `tvMoreDrop`, `lsvMore` and `btnUserSetting`. I'll rename the field to `tvCurrentClassify`. The `tv` prefix matches the convention, and "CurrentClassify" matches the `CURRENT_CLASSIFY_ID` and `CURRENT_CLASSIFY_NAME` preference keys the view mirrors.

The code also hints at a second rename: the layout id `R.id.spring`. I'm leaving that alone for now. Changing it means editing the layout XML and any other place that looks up that id, and the id may be referenced beyond this class. That would need a separate check. The field name is private to this class, so renaming only the field stays self-contained and cannot break resource lookups. The one visible leftover is `findViewById(R.id.spring)`, which a later cleanup can handle.

Every reference has to move together. That covers the declaration, the `findViewById` assignment and `setOnClickListener`, the hide and the three tab-0 calls in `selectTab`, the `setText(name)` in the selection handler, and the read, both `setText` calls and both `setCompoundDrawablesWithIntrinsicBounds` calls in `changePopupWindow`. The comment at the top of `initTitleClass` names the field in prose ("tapping spring does nothing"), so I'll update it too or it will point at something that no longer exists. The shared `click` listener probably compares the clicked view's id rather than the field, since it is registered on several views, but I still need to look at it. If it compares against the field itself, that comparison must be renamed as well.

There are no new edge cases, because the runtime logic is unchanged. The existing ones stay as they are. If `initTitleClass` gets a null or empty result, `window` stays null and tapping the view does nothing. `changePopupWindow` still relies on the arrow characters being in the text for the swap. I'm not going to touch the redundant `else if(!isDown)`, since that would mix a logic edit into a rename.

For verification, the main check is that the project compiles with no remaining references to `spring` as a field. A quick behaviour check should confirm that tab 0 still shows the saved classify name or "当前专业" and the other tabs hide it. Tapping it should still toggle the popup and flip the drop-down and drop-up drawables. Picking a classify should still update the text and `TAB_NAMES[0]`.